The position list that the multi-row parser fills has opaque field names such as tag1Values, branchValues, tag3Values and branches, so screen code reading the parse result has to guess what each array holds. The fields should be named for what they carry (each row's code, name and contract, plus the list of names to pick from) without changing how the response is parsed.

For each row, the parser splits the second row's fields and routes each one by its leading character. A field starting with "1" goes to tag1Values, "2" to branchValues and "3" to tag3Values, each with that first occurrence of the digit stripped. After every field it adds the row's branch value to a list of distinct non-null values, kept in first-seen order. It then assigns the resulting branches to the position list. The values are right; only the names hide their meaning. The object's own description says the rows hold a code, a name, a product id and a contract, and that nameList is the names joined with ';'. So I rename the fields to codes, names and contracts, and branches to nameList, rather than just adding comments to the old names.

Parsing must stay identical. The prefix dispatch, the replaceFirst stripping, the null check and the per-field dedup check all stay as they are. Only the target fields change. Every reader of the old field names has to switch to the new ones. So do the sibling parsers being renamed the same way, such as SimpleInfoParser and the orderStatus field. I still need to check the callers across the project for leftover references. A test should feed rows with fields "1…", "2…" and "3…" and check that codes, names and contracts receive the stripped values. It should also check that nameList holds each distinct name once, in first-seen order.